The page's JavaScript bridge has two calls that do nothing. The refresh-rate request has an empty body, and clearCache(jsRes) is a no-op. Saved resource versions are also never loaded at startup. The page needs frame-rate requests to take effect and cache clears to actually empty the WebView cache.

Right now the WebAppInterface's refresh-rate method posts an empty Runnable to the UI thread, and clearCache ignores its argument and returns without doing anything. In onCreate, nothing reads the stored per-file resource versions after GameSDK.onCreate. I'll fill these in. The refresh-rate runnable calls setRefreshRate(fps), and clearCache posts webView.clearCache(true) through runOnUiThread. Bridge methods run off the main thread and WebView calls must happen on it, so the post matters.

For startup, I'll call SPUtil.init(this) and then loadResVer() right after GameSDK.onCreate. SPUtil keeps a static SharedPreferences named after the package, and getAll() throws if init hasn't run, so the order is important. The call also has to come before the listener setup that runs last.

The test pre-seeds "index.js" → "3" in preferences. It expects Constants.resVerMap to hold "3" after launch, alongside assetVerMap and the loaded URL.